The jump talent does nothing. Investing points in it does not raise a player's jump height. Players should jump noticeably higher as they put points into the jump talent, ideally scaling so each 0.1 of talent value feels like one level of Jump Boost.

Right now TalentAttributeHandler reads the JUMP talent value and tries to apply it as an ADDITION modifier on Attributes.f_22288_. That attribute is the jump-strength one, and players do not have it. The modifier never takes effect, so the talent is dead weight. I could look for another attribute to hang it on, but none governs player jumping. So I'll hook the jump power calculation directly. In LivingEntityMixin I'll inject at RETURN of m_6118_ and, when the entity is a Player, add TalentData.getTalentValue(player, TalentType.JUMP) to the returned float. This sits next to the existing anti-heal injection. Non-player entities keep the vanilla value.

The old attribute block goes away, along with its JUMP_STRENGTH_MODIFIER_ID. I'll leave a note pointing to the mixin. A player who already has a stale modifier with that UUID probably won't notice, because the attribute is absent anyway. The mixin needs imports for TalentData, TalentType and Player. I'm assuming the talent value is 0 when no points are spent, so vanilla jumps are unchanged; I still need to check that in getTalentValue. A test should confirm three things: jump velocity rises by the talent value for players, stays vanilla for mobs, and stacks on top of the Jump Boost effect.